In LiveRecTabFragment, the public field that holds the location room presenter is called `presenter7`. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should carry a descriptive name, and behavior should stay exactly the same.

Right now the fragment keeps a `LocationRoomPresenter` in a public field named `presenter7`. `requirePresenter` creates the presenter lazily when the field is null and returns it. `onDestroyView` sets the field back to null, along with `dataAdapter`. The number in the name is unclear and tells a reader nothing, while the sibling fields `dataAdapter`, `categoryId` and `vertical` are all descriptive. I'll rename the field to `locationRoomPresenter` so it matches its type and role. Only the name changes: the lazy-create logic, the null reset and the return type of `requirePresenter` (`MvpPresenter`) all stay as they are.

The field is public, so other classes may read or write it directly. Before finishing I still need to search the project for every reference to `presenter7` on this fragment and update each one. Any reflection or string-based access would also need a look. A test only needs to confirm that `requirePresenter` still returns the same instance on repeated calls and a new one after `onDestroyView`.